UpdateDeviceDetailsMutation, like the other GraphQL operation classes, is written against short, opaque type names (ra.s0_2, ra.m0_2, ra.b_2, ra.p_2, ra.y, va.g_2) instead of the Apollo Kotlin API it actually implements. Callers who want to pass appVersion, advertisingID or appsflyerToken have to work with these unclear types, and reviewers cannot tell what the class does. It should use the public Apollo 3 types (Optional, Mutation, Adapter, CompiledField, JsonWriter, CustomScalarAdapters) with the same behaviour, so it can be used and maintained like ordinary Apollo-generated code.

Today the mutation implements m0_2<Data>. Its three optional arguments are typed s0_2<…> and default to s0_2.a_2. adapter() returns a b_2<Data> made by calling d() on the response adapter's Data object. rootField() builds a p_2 through p_2.a_2("data", Mutation.type).e(…).c(). serializeVariables takes a g_2 writer and a y. Data implements m0_2.a_2. Reading these against the Apollo runtime, they probably line up one-to-one: s0_2 is Optional and its a_2 is Absent, m0_2 is the Mutation operation interface, b_2 is Adapter, d() is the obj() extension, p_2 is CompiledField with its Builder, e() and c() are selections() and build(), g_2 is JsonWriter and y is CustomScalarAdapters. Nothing in the logic has to change. The job is to say what the code already does under names people can read.

I swap the imports for the com.apollographql.apollo3.api ones and keep every call site the same in structure. The project's own type.Mutation is already imported for Mutation.type, so I cannot also import Apollo's Mutation by its simple name. Instead I write com.apollographql.apollo3.api.Mutation in full for the supertype and for Data's parent interface. I could alias one of the two imports, but the sibling operations take the fully qualified route too. FrontedQuery is the exception: it can import Apollo's Query directly because it refers to its own type.Query by full name. I do not wrap or re-export the Apollo types, because the point is for callers to use the standard API directly.

The same renaming has to land in the other operations, such as ActivateCurveCardMutation, TrackCurveCardQuery, FrontedQuery and CommercialCardsConsentQuery. Some of those defaulted to s0_2.a_2.b rather than s0_2.a_2, but everywhere the intended default is Optional.Absent. FrontedQuery's d_2.d(adapter, false) becomes obj(false), which keeps that flag. The response and variables adapters still accept these writer and scalar-adapter types, so they need a look. Any caller that builds these classes with the old wrapper types also has to move over.

A test should check that building the mutation with only platform and token leaves all three optional fields as Optional.Absent. Serializing the variables should then write platform and token and skip the absent ones, while an Optional.Present(null) is still written. rootField() should give a field named "data" of Mutation.type that carries the root selections, and two instances built with the same arguments should compare equal.